VarietiesHelper is becoming a single shared instance instead of a holder of static methods, so call sites that still invoke it statically will stop compiling. Every caller, including the symbol-add result handling, should reach the helper through its shared instance, with the same behaviour as before.

In SymbolMoreObserver's result handling, an OK response has its data cast to VarietiesBean. The code passes it through VarietiesHelper.updateVarieties and hands the returned value to the view's showSymbolAdded. Any other result calls onError with the server code and message. The only problem is the call style. updateVarieties is probably no longer reachable as a static member once the helper is a singleton, so this line has to go through VarietiesHelper.INSTANCE. The viewForResult and viewForFailure accessors and the branch logic stay as they are.

I could instead add static forwarders on the helper and leave callers untouched. But SymbolOptionalFormattedObserver, SymbolRecommendFragment and MultiTextWatcher are switching to the instance form too, and NavigationHelper gets the same treatment. Keeping one calling convention is clearer. I still need to search the project for any remaining static uses of these helpers.

A test should pin down that an OK response delivers exactly what updateVarieties returns to showSymbolAdded. It should also check that a non-OK response reaches onError with its code and message unchanged.